On the main menu, the tab cursor moves the wrong way. Pressing left on the d-pad advances it, and pressing right moves it back. The keypad keys are just as odd: 3 and 2 move the cursor, and 6 enters the tab. The same inverted and rotated mapping shows up in the item menus. Horizontal movement should follow the direction pressed, and the numeric keys should match the usual phone layout: 2 up, 4 left, 6 right, 8 down.

In MainMenu, the branch that decrements choiceIndex (wrapping from 0 back to 3) fires on KEY_RIGHT or KEY_NUM3. The branch that increments it fires on KEY_LEFT or KEY_NUM2. So the cursor moves against the arrow the player pressed. The enter check accepts KEY_DOWN, KEY_FIRE, KEY_NUM5, KEY_NUM6 and 131072. It looks as if the whole key table was read rotated: down and 6 act as the confirm-like direction, and 2 and 3 act as horizontal. ItemUseScreen, ItemMenu and ItemListScreen show the same pattern. There, up pairs with NUM4, down with NUM6, and a confirm or advance key with LEFT/NUM2.

I don't want to change what the GameLoop constants mean. Other code probably relies on them, so I fix the pairings at each call site. In this file, decrement becomes KEY_LEFT/KEY_NUM4 and increment becomes KEY_RIGHT/KEY_NUM6. The enter set swaps NUM6 for NUM8, so down and 8 agree. The wrap logic and the 0..3 bounds stay as they are. The sibling screens need the matching remap (UP with NUM2, DOWN with NUM8, LEFT with NUM4, RIGHT with NUM6), and other screens may still need a look. A test should check four things: right or 6 from tab 3 wraps to 0, left or 4 from 0 wraps to 3, 8 and down both set active, and 2 no longer moves the tab cursor.